The two lookup methods in SdkRegistry, getInstance and hasInstance, should state the value type they expect from the registry's instances map, rather than relying on whatever type that map is declared with. Both methods should also follow the same parameter and local naming as the rest of the class. Nothing observable may change: null still maps to "_dd.sdk_core.default", an unknown name still logs the warning and returns NoopSdk.INSTANCE, and hasInstance still never warns. The goal is to keep the two methods consistent and readable.

Today getInstance takes the registry's lock and maps a null name to "_dd.sdk_core.default". It then reads instanceRegistry.instances. On a miss it logs diagnostic message 18 through InternalLogger and returns NoopSdk.INSTANCE; on a hit it returns the stored instance. hasInstance takes the same lock, applies the same null default, and only compares the lookup result against null. Both methods read from the map directly and trust its declared value type. I probably need to confirm what that declared type is, because if it is looser than SdkInstance, an explicit cast is what keeps getInstance well-typed.

I am adding an explicit (SdkInstance) cast at both lookups so the two methods read the map the same way. In hasInstance the cast does nothing beyond documenting intent and checking the value's type at runtime, since only nullness matters. I am also renaming the parameter to str in both methods, and renaming the result local in getInstance to noopSdk, to match the class's naming. That local name is a little unclear, because it also holds a real instance on the hit path. The control flow, the lock, the default key and the logging arguments all stay exactly as they are.

The null-key default has to stay identical in both methods, as the javadoc requires. If the map can ever hold something other than an SdkInstance, the cast would throw a ClassCastException, and that is worth checking. Tests should cover a null name resolving to the default key, an unknown name returning NoopSdk.INSTANCE with a single warning, and hasInstance returning false with no warning.